Live-channel tests need to check what the player is doing: for example, that a channel paused by leaving the app is not restarted. Today only the catalog test can find the on-screen player. That lookup should be shared so other test classes can use it too.

CatalogTest has a private recursive playerView(View) helper. It walks the decor view's children and returns the first PlayerView it finds, or null. I now want the same lookup in LiveTest, which will probably gain a test that backgrounds the activity and asserts the player's playWhenReady is false. Copying the helper into a second class would just duplicate it. The shared test object Scenarios already holds launch helpers that both classes use, so the helper goes there as a public function.

The behaviour stays the same: a depth-first search that returns null when no PlayerView is in the tree. Callers will still have to wait until one appears. CatalogTest has to switch to calling it through Scenarios and drop its now-unused View, ViewGroup and PlayerView imports, while Scenarios gains those imports. The catalog test's check on the current media item's URI should keep passing unchanged, which confirms the move broke nothing.